The cash/bank account search has no means to turn the list endpoint's JSON reply into a page that the search's page loader accepts. Paginated results, including the page count and sort, therefore can't reach the screen. The search needs to be able to load account lists page by page.

Today MainAccountRepository has no route from a raw list-endpoint reply to the paging library's PagingResponse. The search action builds a CashBankFilterModel, reaches for viewModel.repository.delegate and then builds a Param. The module holder's converter also takes the filter, but that filter already went out with the request, so only the JSON matters. I'll parse the reply as a BaseResponse wrapping a list of AccountListModel, with the parameterized type built through Moshi's Types. Before parsing I run APIUtil.validateResponse so that error replies fail the same way they do elsewhere. The list endpoint already carries paging metadata, so the conversion is only a copy: page, pageCount, pageSize, rowCount and sort go into PagingPageData. There's no need to build a new DTO.

For the edge cases, a reply missing data or paging should throw DtoParsingException carrying the JSON, the same as a null parse. It should never produce an empty page. A test should pin that down, and also check that every paging field maps across exactly.